When a new WeChat account signs in and its head image can't be downloaded, sign-in just hangs. The WeChat entry screen never closes and the user gets no message. The sign-in should fail visibly with the usual server error toast and leave the entry screen. A test should lock this in.

In LoginHelper, the OkHttp callback that fetches the WeChat head image only acts when the response succeeds. It encodes the image and calls updateUserInfo2. A non-successful response falls through silently. onFailure does call onLoginError, but it runs on OkHttp's own thread, not the main thread. I'll add an else branch that closes the response body. Both that branch and onFailure will post the error to the main looper through one small helper, so listeners can touch the UI safely.

While I'm in the file, the user-info onSuccess reads model.getCreatedAt() before its null check, so I'll move that call inside the non-null branch. The cancel method should also cancel registerRequest. For the test, I'll point the fake server's first wechat entry at a missing head image and drive LoginActivity through WXEntryActivity. It should show R.string.server_error as the latest toast and leave the entry activity finishing.